In the POI overlay, tapping a taxi popup opens the vehicle-info dialog through a method called hidePopupFor, which hides nothing. It shows plate, name and phone, or offers to call the driver. The overlay also keeps its own duplicate copy of the context next to the one the base overlay already holds. Please give the method a name that says what it does and drop the duplicate context, so the taxi flow is easier to follow and maintain.

Right now PoiOverlay saves the constructor's Context a second time in a public context2 field, even though BasePoiOverlay already stores it as context. Every popup, the dialog builder and outside listeners such as CallTaxiPositiveListener read context2. The dialog method hidePopupFor builds the "车辆信息" AlertDialog. It is called from TaxiPopupClickListener.onClick, and TaxiOverlay overrides it. Its name says the opposite of what it does, and it hides no popup. I'll rename it showTaxiInfo in PoiOverlay, in the TaxiOverlay override, at the click-listener call site and in the SaveTaxiListener doc comment. That way the override still binds and nothing keeps calling the old name.

For the context, I'll remove context2 and use the inherited context everywhere. The field is protected today, but CallTaxiPositiveListener reads it through parent, and that is probably not a subclass. So I'll widen BasePoiOverlay.context to public. That is simpler than adding a getter, and it matches how context2 was exposed. Other users of context2 or hidePopupFor across the project still need a search, because any I miss will stop compiling. The same object goes through super(context, ...) as before, so behaviour should not change. A test should check that tapping a TAXI popup still opens the info dialog, and that TaxiOverlay's override is the one invoked.